The ToolbarFragment still uses the old LazyProperty package and the old BaseBindingFragment contract, where each subclass overrides getViewBinding(). It needs to move to the current package and expose its binding through the base class's overridable binding property. That keeps it compiling and consistent with the other binding fragments.

Right now ToolbarFragment imports LazyProperty from store and keeps its binding in a private property delegated to bindingDelegate. A LazyProperty built around FragmentBindingFactory.create inflates the FragmentToolbarV2Binding. The base class reaches the binding through an overridden getViewBinding(). The delegate is moving to app.binding, and BaseBindingFragment probably now declares an abstract or open binding property instead of the getViewBinding hook. So the old import and the override modifier on getViewBinding would stop compiling. Other fragments such as AgentTutorialFragment and PromotionFragment are making the same move.

I'll keep the fix minimal and in line with those siblings. I switch the import, mark binding as override, and keep the same delegate, so inflation and laziness stay the same. I keep getViewBinding as a private helper instead of deleting it, because code elsewhere in this class may still call it. I should still check whether anything does, and drop it if nothing calls it. setupView(binding) keeps its signature. A test should confirm the toolbar still inflates once, that the base class gets the same binding instance, and that the args-driven setup still runs.